Three helpers misbehave on unusual inputs. Very long or very tall images (say 8000×1000, or 1000×7200 asked for at side 500) decode at sizes that are too large or badly proportioned. Files larger than 2 GB report a wrong formatted size instead of, for example, "3.00GB". A media-store row whose data path is null can break the image listing instead of being skipped. I want each of these to give sensible results: bounded decode sizes for extreme aspect ratios, correct sizes for multi-gigabyte files, and null-path rows ignored. This matters because these are real photos, videos and downloads users have.

The bitmap sampling test covers plain landscape cases like 2000×1000 at several requested sides, and those must keep decoding as they do now. The 8000×1000 case currently expects 4000×500. At that size a panorama still produces a bitmap of millions of pixels. I want the decoder to pick a coarser, not necessarily power-of-two, sample so that case lands at 2666×333, which means a factor of three. A portrait strip of 1000×7200 asked for at 500 should come out at 250×1800, a factor of four. The existing cases pin the normal paths, and these two pin the long-edge cap in both orientations. The limit should probably account for the longer side or the total pixel count rather than only the requested side. I'll keep the first four cases unchanged so the fix doesn't shift ordinary sampling.

Formatting a size already works for values up to 1.5 GB through formatSize. But getFormattedFileSize, which takes a File, probably narrows the length somewhere and breaks above the int range. I'll pin it with a sparse temp file set to 3L << 30 bytes via RandomAccessFile.setLength, which costs no real disk. It should read "3.00GB", and the file gets deleted afterwards. That means the test method now declares throws Exception.

For the media listing, the cursor already has rows for a real file, a missing path and an empty temp file. I'll put a row with a null _data at the front, since a null at the head is the case most likely to throw from a File constructor or a string call. The expected result should stay the same as before, so the null row is simply dropped. That lookup code needs a null check before it builds a File.

Other tests across the project are being adjusted alongside this, but I'll keep this file to these three behaviours.